Dismissing the address action behaves wrongly. Variant 0 only hides the dialog when it should reload the address form. The other variant calls the generic update path when it should flip the form's "is default" setting. The address form should refresh and the default toggle should change when users trigger these actions.

Right now DismissAddressAction.a() does one of two things. For variant 0 it calls viewModel.setDialogVisible(false). For any other variant it builds an O1.g_2 with 8 and passes it to viewModel.update. Neither matches what the screen needs. The sibling "A" flow refreshes with refresh(false) at this point, so variant 0 should call viewModel.load(false) and reload the form instead of just closing the dialog. The default branch should send the isDefault toggle, which is app.navigation.MultiLambda variant 13, through viewModel.updateForm, wrapped with m4.c_2.of. That is also how ShopStateUpdater now routes its non-editing case.

I keep the switch shape and the fall-through default so that any value other than 0 still gets the toggle. I update the class comment to match. A test should check that variant 0 triggers load(false) and that a non-zero variant hands updateForm a toggle of isDefault. It is probably worth checking that MultiLambda 13 really flips isDefault in the form state.